In H5BrowserActivity, the fields that back the error page have vague names: mTextView, mExtraTextView and textStr. Anyone reading the error-handling code has to trace back to where they are looked up to learn that they are the error title text, the extra error hint, and the server-error message. That makes the show/hide logic and the message handler harder to follow. Please rename these fields so their purpose is plain at each place they are used. The activity's behaviour must not change: the same views, strings and visibility rules stay in place.

Today the activity inflates the error stub and looks up its views by resource name. It stores base_error_text in mTextView and base_error_extra_text in mExtraTextView. It reads video_player_error_server_receiver_comm into textStr and video_player_error_network_disconnected_comm into disconnectNetworkStr. These fields are used in three other places: the method that makes the error tips visible, the method that hides them, and the handler branch that builds the error title from errType and errorCode or falls back to the disconnected-network text.

The problem is naming alone. mTextView could be any text view in a browser activity. textStr says nothing about what it holds. disconnectNetworkStr, right beside it, is already specific, so the two strings read as mismatched. Whoever reads the handler line `errTitle = activity.textStr` has to jump back to the lookup code to learn that it is the server-error default.

My plan is a plain rename. mTextView becomes mErrorTextView and mExtraTextView becomes mErrorExtraTextView, which ties both to the error container they come from. textStr becomes serverErrorStr, which matches disconnectNetworkStr and names the string resource it loads. I considered two other routes: wrapping the error views in a small holder object, or renaming the resource IDs to match. Both would reach into layout and resource files and widen the change. The aim is only readability inside this class, so field renames are the smallest step that works. I am leaving disconnectNetworkStr, mNetWorkErrorTips, mRefreshButton and mErrorBackground as they are.

Every use has to move together. That means the declarations, the findViewById and getString assignments in the stub-inflation block, and the null-checked visibility toggles in both the show and the hide methods. It also means the handler, which reaches the fields through the activity reference. That handler is probably a static inner class holding a weak reference, so it relies on field access from the enclosing class and will break at compile time if I miss one. I still need a search across the project for any other reference to these names, such as a subclass or reflection. Since they are private, a subclass cannot use them, but I will check anyway.

Behaviour has to stay exactly the same. That covers the !canOpenModify guard on showing the extra text, and the handler's choice between tipData and the server-error default. It also covers the handler showing the extra view only when errTip is non-empty, and it calling showNetWorkErrorTips(true) for server errors and showNetWorkErrorTips(false) for disconnects. One edge case stays as it is: the handler calls setText on these views without a null check, unlike the show/hide methods. That difference exists today and a rename should not touch it.

A compile is the main check. A behavioural test should then confirm that a server error still shows the server-error title with "(errType,errorCode)" appended. It should confirm the extra text appears only when a tip is present, that a disconnect shows the disconnected-network string with the extra view left alone, and that hiding the error page sets both text views to GONE.